The direct-message repository no longer builds against the current networking and mapper code. The DM API now returns the `ApiResult` type from the `network` package, and its success case exposes the status as `code`. The mappers for the room list, read marker, delete and chat details are also reached differently now. The repository should work with these APIs and keep the same behaviour for listing rooms, marking a room read, deleting a room and loading a room's messages. It matters because the DM screens depend on this repository.

The repository currently imports `ApiResult` and `toResult` from `app.network`. Each method switches on the API result, and on success it rebuilds `ApiResult.Success` from `statusCode`, the headers and a body produced by `mapToDomainModel`. An error is passed through unchanged. `DMApi` now declares every call as returning `network.ApiResult`, so those `when` branches are matching a type the API no longer returns. The fix is to import `ApiResult` and `toResult` from `network` and read the success status from `code`. I considered keeping an alias or adapter under `app.network`, but that leaves two result types side by side and an extra conversion at every call. Following the API's own type is cleaner. `BaseResponse` still comes from `app.network2`, and I leave that alone.

The mappers also expose `map` now. `MessageReadMapper` and `DeleteMessageMapper` are Java classes with a static `INSTANCE` and an instance `map` method, so Kotlin has to go through `INSTANCE`. `DirectMessageListMapper` and `ChatDetailsMapper` are probably Kotlin objects, so `map` is called on them directly. That is worth confirming. The Java `map` methods take a `CoroutineDispatcher` and a `Continuation` as their last parameter and hand off to `withContext`. I still need to check that the two-argument call from these suspend functions resolves against that signature, or whether a Kotlin-facing wrapper is needed. The read mapper handles a null DTO and the delete mapper probably does not. The repository doesn't change that.

The request handling stays as it is. The list call still sends only limit and offset. Mark-read and delete both wrap `roomId` in `DeleteRequestDto`. A test with a fake `DMApi` should check three things: a success keeps its `code` and headers, a success carries the mapped body, and an error comes back through `toResult` unchanged. It should also confirm that each call forwards the expected request fields.